Sharing a single post from the event post list shares its topic instead of the post. The share target is always the topic id even when the user picked a post share. Post shares should carry the post's own id so the shared link points to that post. Separately, pending handler work survives the activity being torn down.

In showShareBar, shareId is always set to topicId, whatever the type is. The Javadoc even says postid is only logged. So when onShareTo later reads shareType and shareId, a TYPE_SHARE_POST share gets the topic's id and shares the wrong thing. I'll pick the id by type: postid when type is TYPE_SHARE_POST, topicId otherwise. Every other share type keeps its current behaviour. I'll also update the comment. The early return while the bar is already showing stays as it is, so a second call still can't overwrite the saved type and id.

The teardown code calls mHandler.removeCallbacks(null). As I understand Handler, a null Runnable there matches nothing, so queued messages and runnables stay alive after destroy. removeCallbacksAndMessages(null) clears everything. MallItemDetailActivity has the same bug and gets the same fix. A test should check that shareId equals postid for a post share and topicId for other types.